The message tabs (system messages and comment messages) and the experts ranking each carry their own copy of the same list-adapter plumbing: inflater, item list, count, item lookup and id. The message adapters also take the fragment's list in their constructor and quietly share it, so the fragment changes data behind the adapter's back. I want all three lists to hold their rows the same way, with one place for that shared behaviour. The rows on screen and the refresh and paging behaviour should stay as they are.

Today MessageListFragment keeps a plain BaseAdapter. It builds it by passing its own items list to the abstract createAdapter(items). SystemMessageAdapter and CommentMessageAdapter store that reference, and their getCount simply returns items.size(). On refresh and in showItems the fragment changes the shared list and then calls notifyDataSetChanged itself. TopUserAdapter does this another way. It has a setItems method that tolerates null and notifies on its own. Beyond that, all three repeat the same getCount, getItem and getItemId code.

I am moving TopUserAdapter's approach into a generic abstract base adapter. It holds context, inflater and items, and offers setItems with a null-safe getCount. The three adapters keep only their constructor and getView. I considered going the other way, giving every adapter the list through its constructor. I rejected it because that keeps the hidden aliasing and leaves nothing usable for the ranking screen. The fragment's field becomes the typed base adapter. createAdapter() drops its parameter. Both places that changed the list now hand it over through setItems, which also notifies, so the explicit notify calls go away. The fragment still owns the one items list and passes the same reference every time. That means behaviour stays the same even though the adapter and the fragment still share the list.

SystemMsgFragment and CommentListFragment have to change their createAdapter overrides to match. Their List import probably still gets used somewhere else. Until setItems is first called the adapter shows zero rows instead of failing. A test should check that a refresh empties the view, that loaded pages add to it in order, and that the ranking list still handles null.